Several problems show up on the verified-car list screen. When the device is offline, pull-to-refresh or load-more spins forever, and a failed load-more leaves the paging position advanced. The same endless spinner appears when parsing a response throws. While typing in the search box, the clear button never appears. Recreating the fragment's view leaves earlier broadcast receivers registered. The list should stop refreshing on failure, keep paging correct, show the clear button, and not pile up receivers.

Right now the two request methods take the no-network branch and only show networkErrorView. The refresh or load indicator is never told to stop. When loadMode is 1 (load more), offset has probably already been moved forward by 10 before the request, so the next attempt would skip a page. The response handler's catch block prints the stack trace and shows a toast, and it also leaves the indicator running. In registerSearchReceiver, onCreateView calls it once per view creation and assigns a fresh SearchResultReceiver every time. onDestroy only unregisters the latest one, so the earlier receivers leak and each handles the feidanfinish broadcast again.

For the no-network branch I'll roll offset back by 10 when loadMode is 1, then call finishRefreshOrLoad. The 10 should match the increment, which I still need to confirm where it happens. In the catch block I'll also call finishRefreshOrLoad before the toast. I'm not rolling offset back there, because a parse failure may come after a successful fetch, and I'd rather not guess. For the receiver, I'll unregister any existing one before creating the new one. This is simpler than moving registration to onCreate, and it keeps the pairing with onDestroy intact. I'll update the comment to match.

The text watcher's else branch sets clearButton to INVISIBLE, which looks like a typo for VISIBLE. The empty branch already hides it with GONE and runs search().

Tests should check several things. Offline load-more keeps offset unchanged and stops the loader. Offline refresh stops the spinner. A parse exception stops it too. Recreating the view twice and then sending one broadcast triggers exactly one handler. Typing text shows the clear button.